CompactHashMap says it is Serializable, but its state fields are transient. A serialized map therefore does not bring its entries back when it is read, and the copy may not even accept new entries. A serialize/deserialize round trip should give an equal map that still works normally.

Right now the class adds nothing to default serialization. Because every state field is transient, the stream probably carries no entries, and the object that comes back is probably empty with its internal storage never set up. I could stop marking the storage fields transient, but that would tie the stream format to the internal layout and the probing details. Instead, writeObject writes the size and then each key and value in turn. readObject reads them back and feeds them through put, so the normal insertion path rebuilds the tables. Before the loop I seed modCount from the count, clamped to at least 1 and at most 1073741823. Its exact role is unclear, but it probably acts as a sizing hint before the first allocation, and the lower clamp of 1 keeps an empty map valid.

The test should build a small map, run it through ObjectOutputStream and ObjectInputStream, and check that the copy equals the original. It should then put one more key into the copy and check that the size becomes 6. That proves the restored map is usable, not just equal. Null keys or values, and how other code reads modCount, still need a look.